The ROM-loading error handling in Z4OWScreenViewer uses misleading catch variable names. The IOException handler names its variable fnfe, as if it were a FileNotFoundException, and the StringIndexOutOfBoundsException handler uses an unclear jsioobe. Names should match the exception types so the handlers read clearly, consistently with the other viewers.

The ROM load in Z4OWScreenViewer reads the file into rom and has four catch clauses, each showing a message dialog. The StringIndexOutOfBoundsException is bound to jsioobe, and the "j" prefix has no clear meaning. The IOException is bound to fnfe, the same name as the FileNotFoundException handler just above it. That reads as if the file-not-found case were handled twice. None of the handlers use their variable, so nothing in the behaviour depends on these names. I'm renaming them to sioobe and ioe so each name is the initials of its type. npe and fnfe are already right.

A similar copied block exists in Z4OWPaste, UWSpriteViewer and Z4UWScreenViewer, and I'm renaming those alike so the four stay consistent. This is purely cosmetic. The dialog texts, the catch order and the control flow stay the same. There's no behaviour for a test to pin down beyond the project still compiling.